Several screens each declare their own private copies of the same colour-role extensions on SanctuaryTokens, such as accent mapping to primary and surface mapping to cardBg. The copies can drift apart. Each shared role should be defined once and used by every screen.

Right now this file declares a private SanctuaryTokens.accent that returns primary.toColor(). Two of the other picker files repeat the same line, as do the backup settings file and the large bible UI file, and between them these files also repeat background, divider, textPrimary, textSecondary, surface, line and outline. Every copy maps to the same token, so nothing goes wrong yet. But a palette change would have to be made in every file, and one copy could be missed. I will move the shared roles next to toColor in app.optical as public extensions. Each file then imports the roles it uses.

In this file I only drop accent and add the import. Roles that are specific to this file, like bannerBackground, bannerBorder and bodyText, stay private here. The backup file's declarations were internal, so I need to check that nothing in app.backup resolves to a leftover local copy, which would be ambiguous. Two roles point at the same token: divider and line both use hairline. I keep both names so that call sites do not change. A quick compile, plus a check that accent still gives the primary colour, covers this.